In the inbox message parser, the variable that holds the folder where activity zips are downloaded is called newZipFileName, even though it never holds a zip file name. It holds the bkInbox directory, or the bkBadge subdirectory for badge activities. The code beside it builds zipFilePath and zipFileName, and passes the folder both to the containment check and to the extract task, so the misleading name makes the download and path-validation logic hard to follow. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the parser builds a path from filePath plus "bkInbox" and stores it in newZipFileName, then creates that directory if needed. For badge activities it appends "bkBadge" to the same variable and creates that folder too. The variable then serves as the base for zipFilePath (folder plus fileName) and zipFileName (zipFilePath plus ".zip"). It is the root passed to both isInsideDirectory calls, and it goes to ZipExtractTask as the extraction folder. At no point is it a file name, let alone the name of a new zip. Anyone reading the isInsideDirectory guard has to work out that "newZipFileName" is actually the directory that the checks confine paths to. That is the confusing part, since the guard is what rejects file names containing "..".

I'll rename it to downloadDir everywhere it's used in this block: the initial assignment, the badge reassignment, both zipFilePath constructions, the two containment checks, and the constructor argument. I'm keeping the variable mutable and reassigning it in the badge branch rather than introducing a second variable. A second variable would make it easy to check containment against the wrong root. With one variable, whatever folder the zip lands in is exactly the folder the checks use. It's also tempting to dedupe the identical zipFilePath and zipFileName lines in the if and else branches, but that is a separate cleanup, so I'm leaving the structure alone.

The same misleading name shows up as a local alias inside ZipExtractTask.onZipExtracted. There I'll drop the alias, use extractedPath directly, and rename oldPath to strippedPath. oldPath is the path with the suffix after the last '-' removed, so it is the new name rather than the old one. Nothing here should change output paths, so an existing test that asserts zip and extract locations, and that a ".." file name is rejected, should still pass unchanged. If no such test exists, it's worth adding one for both the normal and the badge case.